The agency order details screen does not load properly. On opening it does not start by fetching the order details. Each time the details arrive, it does not refresh the order's logistics. After a shipment is added, by hand or through car search, the new logistics should appear without leaving the screen. Callers such as dialogs or a returning child screen also need a way to reload the whole page.

Right now the screen's first request is `requestGoodsRecord(summaryItemNo)`, which is not the details load the rest of the page depends on. When the details response arrives and `orderNo` is taken from it, the handler calls `saveSummaryOrder(orderNo)` and then `updateSummaryField(orderNo, "")`. So nothing reloads the logistics on each details load. `requestShipmentUpdate` builds a `ReqCartAddGoods` with a `ParamsBean` carrying `orderNo` by hand and passes it to `loadCartGoods`. That wraps the request in the fragment, while the details handler would need the same call.

I am switching the opening request to `requestWlInfo(summaryItemNo)`. The presenter's names here do not clearly match what the calls do, so I am documenting the intent in comments instead of trusting the names. In the details handler I will replace `saveSummaryOrder` with `loadCartGoods(orderNo)`, so the logistics follow every details load. `requestShipmentUpdate` then becomes the same one-line call. This probably needs a `String` overload of `loadCartGoods` on `OrderPresenter5`, which still needs checking. I am adding a small method that re-requests the details with `summaryItemNo`, so a full refresh goes through the normal path and also reloads the logistics and the remark.

One edge case is a shipment being added before the details have arrived, while `orderNo` is still empty. I also need to check whether anything else relied on `saveSummaryOrder` running here. A test should pin down that the details load once on open, the logistics load after each details response, and a shipment or refresh triggers that reload.